In the player's tab bar (back button, song and lyrics tabs, menu), the binding gives the shared player-control base the whole root row where it expects the status bar's own view, which sits above the title row. Whatever the base does to the status bar area probably lands on the entire tab bar instead. The base should receive the real status bar view so that status-bar handling affects only that strip and leaves the title row alone.

Today TabBarBinding maps five ids into slots 1 to 5 and sizes mapBindings for six slots. The root LinearLayout sits at slot 0 through its binding tag. When it calls the PlayerControlBinding2 constructor, the last argument, a LinearLayout, is bindings[0], which is the root. The base therefore treats the whole tab bar as the status bar view. Any sizing, padding or visibility the base applies to that view probably hits the entire bar rather than the strip above the title row.

The cause is that the status bar view has no slot of its own. I can't pass it until mapBindings knows about it. So I register its id in sViewsWithIds at slot 6, raise the slot count to seven, and pass bindings[6] as the last superclass argument. I could look the view up with findViewById instead, but that breaks the pattern every other field here uses, and it leaves the slot array unaware of the view. The root still gets its tag cleared at bindings[0], so that handling stays as it is. I also update the comments so they match the new order and count.

The layout has to contain a view with that id, and it has to be a LinearLayout, or the cast fails. If the id is missing, bindings[6] comes back null and the base gets a null, so I need to check the layout. Other layouts that bind to PlayerControlBinding2 probably need the same check. A test should inflate the tab bar and assert two things: the base's status bar field is the status bar view, not the root, and the five existing views still land in their slots.